In the integration test servlet's logout branch, the three anti-caching headers set before the redirect to the 401 message page carry no explanation. Readers can't tell why three overlapping headers are sent. Each one should be annotated with the kind of client it targets, with no change in behaviour.

Right now, after ServletLoginUtil.invalidateSession, the branch sets Cache-Control to "no-cache, no-store, must-revalidate", Pragma to "no-cache" and Expires to "0". It then calls setDateHeader("Expires", -1) and redirects to message.do with status 401. To someone reading it, the trio looks redundant, and it invites "cleanup" that would drop one of them. Each header actually serves a different audience. Cache-Control is the HTTP 1.1 directive, Pragma covers HTTP 1.0 clients, and Expires covers proxies. A short trailing comment on each line records that.

I'm keeping this to comments only. I'm not merging the Expires string header with the later setDateHeader call and not reordering anything, because reordering would change what goes out on the wire. That is out of scope here, and it belongs with the larger security-context work happening alongside this. Since behaviour is unchanged, no new test is needed. Any existing test that checks the logout redirect and its headers should still pass as it is.